When the app's database cannot be opened, for example because a newer version of the app left it at a higher schema version, anyone querying the content provider hangs forever. The open keeps failing and is retried without end. A caller should learn promptly that the query failed (such as receiving no cursor) instead of blocking its thread indefinitely. Only a genuinely locked database should be waited out.

Right now DatabaseHelper's getWritableDatabase and getReadableDatabase wrap the super call in a loop. Every SQLiteException sets retry, sleeps 100 ms, and tries again, and an interrupt doesn't end the loop. That wait only makes sense for lock contention, which goes away once the other holder finishes. A downgrade failure, where the on-disk version is above DATABASE_VERSION, or any other open error, fails the same way on every try. So the loop never ends, and the provider thread and whoever called it are stuck. I'm narrowing the catch to SQLiteDatabaseLockedException. Locked opens still wait, and everything else propagates. I'm choosing this over a retry cap or timeout because a cap would still stall callers on errors that can never succeed, and could give up on a real lock too early. The javadoc has to be updated to say other failures are thrown. The import also changes from SQLiteException to the locked subclass.

The test should reproduce the downgrade. It closes the singleton helper, opens the database file directly, sets its version to DATABASE_VERSION + 1, and queries todo_cache through the ContentResolver. The query runs on a daemon thread inside a FutureTask so the test itself can't hang. It asserts a null cursor within 10 seconds. That a null comes back rather than an exception probably depends on how the provider handles the failure, and I still need to check that.